The AR result listener implements the activity-result callback as a raw type. Its result handler therefore takes a plain Object and casts it, and the compiler gives no check that the value really is an activity result. It should be typed properly.

ArResultListener implements the raw ActivityResultCallback interface, so onActivityResult receives an Object. Inside, it immediately casts that Object to ActivityResult and checks the result code. The comment says minus one is Activity.RESULT_OK and that any other code leaves the panel hidden. Because the interface is raw, the compiler raises unchecked warnings where the listener is registered, and a wrong argument type would only fail at runtime in the cast.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. The existing cast becomes redundant but harmless, so the body can stay as it is. The result-code handling does not change. The code that registers this listener against an activity-result contract probably needs a look, to make sure the contract's output type is ActivityResult, or it will no longer compile. A test should confirm that a RESULT_OK result shows the panel and that any other code leaves it hidden.